The kitset string helper is being renamed from StringUtil to StringUtils, matching the plural naming now used elsewhere in kitset.util. ThemeShopV6ModuleList still imports and calls the old name, so it will not compile once the rename lands. It needs to use the new name without changing behaviour.

In the SEARCH case, ThemeShopV6ModuleList sets categoryId to 50000150 and reads "search_key" from params.extras. It then calls StringUtil.isEmpty on the keyword cast to CharSequence. If the keyword is empty, it posts a SearchKeyEmptyRunnable and breaks. The only problem is the class reference. The helper is moving to StringUtils, so the import and that one call site must point at the new class. Other kitset.util classes that already use plural or new names suggest the same convention.

I won't add a deprecated StringUtil alias. A clean rename across all callers is simpler, and AddNavFavoriteSiteActivity, UninstallWidgetsReceiver, ReadMeSlidingView, DrawableLoader and the rest are updated the same way. The empty-keyword branch has to behave exactly as before. I'll keep the CharSequence cast so the same overload is chosen. The empty-key path is worth checking: an empty or null search_key should still post the empty-key runnable and break before any request is made. I should also search the project for any StringUtil references left behind.